The data binding classes pass hard-coded numeric layout ids, such as 2131559533, to inflate and bind. These literals drift out of sync whenever resource ids are reassigned. A stale id makes inflation pick the wrong layout or makes the cast to the binding type fail at runtime. Every binding should refer to its layout resource by name so the id always matches the real layout.

In GameBlackNotificationLayoutBinding, the two deprecated inflate overloads and the bind(View, Object) overload pass the literal 2131559533. Two of them go to inflateInternal and one goes to bind. A comment in the class already says the layout id has to match the one used in bind, or the cast fails. Three copies of a magic number meet that rule only by luck. Nothing ties the number to game_black_notification_layout, and ids are reassigned whenever resources are added or removed. Probably every other generated-style binding has the same flaw.

I'll replace each literal with R.layout.game_black_notification_layout. All three overloads then share one symbolic source, and the resource tooling keeps it correct. I could have pulled the id into a private constant instead, but that only centralises the stale number. The R reference is what actually tracks the resource. The same edit is needed in the sibling bindings, including ItemGameStatsBranch2Binding, ItemGameStatsCircleBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and others. I need to check that each file resolves R, through an import or the same package. I also need to confirm that every layout name really exists. A test should inflate each binding and then bind its root view, and confirm that both succeed without a ClassCastException.